The subtitle file listing code is cluttered with needless nullability and throwaway variables. `readableFileSize` is declared to return a nullable String even though it always returns a value, so callers have to force-unwrap the result. The cleanup should tidy this without changing which files are listed or how their sizes are shown.

In the VTT scan loop, every file that passes the filter (not a directory, longer than 10 bytes, exists) is added in four steps. The loop computes `size` as a `var`, passes it to `readableFileSize`, force-unwraps the result with `!!`, and then adds a `Vtt` built from name, absolute path and that string. `readableFileSize` is typed `String?`, but both of its return paths yield a string: `"0 B"` for non-positive sizes, or the formatted value. So the nullable type is what makes the `!!` necessary. I'll make the return type non-null, drop the `!!`, and build the `Vtt` inline. Similarly, `onPostExecute` does `vttfilelist!!.size`, and that `!!` probably isn't needed for a non-null list, so I'll remove it.

I'll first check that no other caller depends on the nullable return. The SRT fragment builds its `Srt` the same roundabout way and gets the same inline treatment. The filter condition and the size formatting stay as they are. A test should pin down `readableFileSize` output: `"0 B"` for zero or negative input, and `"1.5 kB"` for 1536, as the existing comment says. It should also confirm that the listed entries are unchanged.